Game sounds leak and clash. Every "yes" or "help" sound reuses one shared MediaPlayer field, which gets overwritten each time and is never released. Players pile up, and the tests can only check the most recent sound through that field. Each sound should get its own player, and that player should be released once it has played. Two related robustness problems also need fixing. The picture screen should close cleanly when it is restored after the process was killed, since no word has been dealt. The interstitial ad retry should stop once the game screen is destroyed.

Right now the sound routine in All looks up the raw resource by name, assigns MediaPlayer.create to the mediaPlayer field, and starts it. Its completion listener is empty, so the player is never released. The field is overwritten on the next sound, and the old instance just lingers. Any exception is caught and logged. I want a local player per sound that calls release on itself in onCompletion. I could keep the field and release the previous player before making a new one, but that cuts off a sound still playing when a second one fires. Per-sound players with self-release are simpler and let sounds overlap.

The tests currently read shadowOf(a.mediaPlayer) to check which sound played. Once the field is no longer assigned, that stops working. So in setUp I register a ShadowMediaPlayer create listener that collects every shadow into a static list, and I clear the list first so each test starts empty. The data-source assertions then look at the last player in the list. The media info registered for R.raw.yes and R.raw.help gives a duration of 100. So at the end of the scoring test I idle the main looper for 100 ms and assert that every collected player is in State.END. That pins down the release behaviour for every sound played, not just the last one.

PicView reads All.namepic in onCreate. After process death, Android can recreate PicView on its own with that static still null. The drawable lookup by name would then misbehave. The fix is to finish and return right after super.onCreate when namepic is null, before setContentView, which sends the user back to the game screen. The test sets All.namepic to null, builds PicView with setup, and asserts isFinishing. I put this at the end of the existing picture test, after the normal path has already been checked.

The ad retry posts a delayed Runnable that calls interstitialAd.loadAd. If the activity is destroyed first, the retry chain keeps going against a dead screen. Checking isDestroyed() inside the runnable ends the retries without needing to keep a Handler reference to cancel. I also need to check whether anything else still reads the mediaPlayer field, for example a pause or destroy path. If nothing does, the field can probably go.